Two onboarding steps in the root screen render the wrong UI. The gender-preference step uses a generic screen instead of the onboarding-styled one, and the special-offer step falls back to a bare base component screen, so users see placeholder content. Both steps should show their proper onboarding screens so the flow looks and behaves consistently.

Today `OnboardingRootComposables` switches on `OnboardingRootComponent.ChildState`. For `ComponentChildD` it draws `GenderPreferenceScreen`, and for `ComponentChildJ` it draws `BaseComponentScreen`. Most other steps use a dedicated `Onboarding…UI` composable from `app.core`, such as `OnboardingNameUI` and `OnboardingAgeUI`. So these two branches are the outliers. The J branch is the worse case, since a base screen probably shows nothing specific to the special offer. The fix is to point each branch at its matching UI composable, `OnboardingGenderPreferenceUI` and `SpecialOfferUI`, and swap the imports to match. Both calls keep the same shape: `component = instance.component` and a plain `Modifier`.

I'd rather route through the proper composables than patch the old screens, because the rest of the `when` already follows that pattern. The new composables live in `app.core`, so I still need to check that they exist there and accept the exact component types that children D and J carry. A UI test should check that navigating to those two children renders the new screens.